The codebase gates platform-specific calls on bare API level numbers like 26, 29, 31 and 33. A reader has to remember which Android release each number means. The gates are meant to match the release that introduced each API, such as notification channels arriving with Android 8.0, and a bare number makes that harder to check. All version checks across the app, including the notification channel setup, should name the release they depend on. Behaviour on every device must stay exactly the same.

Each of the five channel factories in NotificationChannels (generic error, generic, messaging, app alert, ultra) wraps its work in a check that SDK_INT is at least 26. NotificationChannel and the channel APIs on NotificationManager only exist from that level, so the guard is correct. The trouble is that 26 says nothing by itself, and the same kind of bare number appears in many other classes: 33 for the notification permission and RECEIVER_NOT_EXPORTED, 29 for setForceDarkAllowed, 31 for Monet and overscroll, and 25 for shortcuts.

The values stay the same and I swap each literal for its Build.VERSION_CODES name. In this file that is O for 26. I also use this pass to replace other magic values where a named constant exists, such as the -1 and -16777216 in ColorUtils, which become Color.WHITE and Color.BLACK, and the 0 passed to setSystemUiVisibility, which becomes SYSTEM_UI_FLAG_VISIBLE. A shared helper like PlatformVersions could hide these checks. But lint's NewApi analysis follows inline SDK_INT comparisons against VERSION_CODES, and that pairing is probably the clearest way to keep the guarded calls visible to it. So I keep the checks inline and only change the literal.

The edge cases are the operators. Each comparison keeps its exact form, so an at-least-26 check becomes at-least-O and the less-than-or-equal check in ColorUtils becomes less-than-or-equal to O, not less-than. VERSION_CODES constants are compile-time ints, so there is no runtime difference. A test should pin down that the channels are created at API 26 and skipped at 25, and that the background colour fallback still applies at 26 but not at 27.